The generated Moshi adapters in our models packages, such as the one for InternalApiHttpSearchLightweightProjectsResponse, import Moshi types under short, meaningless aliases. The adapter reads as extending "h91", taking an "IH1", and reading from an "ha1". This makes the adapters hard to review and debug, and hard to match against the Moshi documentation. I want these adapters to refer to the Moshi types by their real names. Their JSON behaviour must stay exactly the same: the same keys, the same default handling and the same null checks.

Today this adapter imports every Moshi type it touches under an alias. Util is Cq3, JsonWriter is Ea1, Moshi is IH1, JsonReader.Options is fa1, JsonAdapter is h91 and JsonReader is ha1. The aliases run through everything else in the file. The class takes an IH1 and extends h91<InternalApiHttpSearchLightweightProjectsResponse>. The options field is an fa1 built with fa1.of("data", "meta"). The two delegate adapters are typed as h91<...>. fromJson takes an ha1, toJson takes an Ea1, and the reflective constructor lookup passes Cq3.DEFAULT_CONSTRUCTOR_MARKER. Why these names were chosen is unclear. Nothing in the code depends on them being short, and they hide which Moshi API each line uses.

The fix is to import the real names and use them throughout. I could keep a named import for JsonReader.Options, but JsonReader is already imported, so writing JsonReader.Options at the two places it appears is clearer and saves an import. I'm not switching to fully qualified names inline either. The type and function signatures are already long because of the generated model names, and plain imports keep them readable. None of this is a semantic change. An alias is a compile-time rename, so the option order, the mask bits, the cached constructor and the null check in toJson all stay the same. The KDoc about "data" being index 0 and "meta" index 1 still holds.

The main risk is a name clash. Util is a generic name. If ae.zalbenor.newprojects.models or a default import ever declares its own Util, JsonWriter or similar, an explicit import still wins over a same-package declaration in Kotlin, so this adapter should resolve correctly. Any other file in the package that relies on its own Util could get confusing, though, so I still need to check that package for such declarations. I also want the remaining lines of fromJson, the ones I don't need to edit, to refer to no other alias. A leftover alias would fail to compile, so the compiler will catch it.

This adapter is one of many with the same import block. The data adapter for this response also uses ch for Types and needs Types.newParameterizedType. InternalApiHttpErrorJsonAdapter and PropertyMobileResponsePropertyImageJsonAdapter, which is in ae.zalbenor.plp.models, follow the same pattern. I'll make the same edit across all of them so the codebase uses one convention. Anything that creates these adapters by constructor still passes a Moshi, so callers shouldn't need to change, though I'll search for any external code that spelled out the alias names.

Since behaviour should be unchanged, the tests should pin it down with a round trip. Parsing a body with both "data" and "meta" should fill both fields. Parsing an empty object should go through the default-arguments constructor path and give the model's defaults. An unknown key should be skipped. Calling toJson with null should still throw the NullPointerException whose message says to wrap the adapter in .nullSafe(). Building the module is the first check, because any alias I miss shows up as an unresolved reference.